Two problems in BitmapUtil need fixing. When a bitmap is written to a file and compress or flush throws, the FileOutputStream is never closed, so the file handle leaks. Separately, saveImageToLocal and the similar sourcePath routine throw from substring when the last '.' in the path comes before the last '/', as in a directory name containing a dot. Such paths should quietly save nothing and never invoke the callback. The output stream should always close.

In the file-writing method, I open a FileOutputStream, call bitmap.compress, then flush and close in sequence. If compress or flush throws an IOException, close is skipped. The exception is caught and printed, but the stream stays open until finalization. Wrapping compress and flush in a try with close in a finally block closes it on every path. Any IOException still reaches the existing FileNotFoundException and IOException handlers. I considered try-with-resources, which would also work, but it depends on the project's language level. A nested try/finally keeps the change local and leaves the outer catches unchanged.

For the path methods, the guards check only that the path is non-empty and that both '/' and '.' occur. When the last '.' comes before the last '/', for example "a.b/c", substring(lastIndexOf("/"), lastIndexOf(".")) receives a begin index greater than its end index and throws. The javadoc currently documents that throw as a caveat. I want these methods to bail out silently instead. That matches what they already do for other unusable paths, where nothing is saved and callBack never runs. So I return early before computing endName in both saveImageToLocal and the sourcePath method, and I update the javadoc to state this behavior.

The two indices cannot be equal, since '.' and '/' are different characters, so a strict less-than comparison is enough. Tests should cover three cases. A path like "/dir.x/file" should produce no exception, no file and no callback. A normal ".../abc.jpg" should still yield "/abc". A bitmap write whose stream fails should still end with the stream closed.